The subscription screen sets its action bar display options with a gravity constant, which has nothing to do with action bar display flags. It probably works only by coincidence. The custom centered title should be requested with the proper action bar flag, so the intent is clear and doesn't depend on that coincidence.

In SubscriptionActivity, the title setup builds a centered white TextView and passes Gravity.CENTER_VERTICAL to getSupportActionBar().setDisplayOptions before calling setCustomView. That argument is a layout gravity, not a display option. It probably shares its integer value with the show-custom flag, which would explain why the custom title appears at all. Readers can't tell that, though, and it breaks if either constant changes meaning. The fix is to pass ActionBar.DISPLAY_SHOW_CUSTOM, which needs the androidx.appcompat.app.ActionBar import.

I'm keeping the call as a full replacement of the options rather than switching to a masked setDisplayOptions or setDisplayShowCustomEnabled. That keeps the current behaviour: only the custom view shows, and the default title and home elements stay hidden. The other activities do the same thing with a bare 16, and CertificateActivity passes a bare 1 for orientation, so they get the same named constants for consistency. A test should confirm that the action bar's display options equal DISPLAY_SHOW_CUSTOM and that the custom view is the TextView.